Several classes look up their own types and other known types by string name. Each caches the result in a static field and keeps a copied helper that rethrows a missing class as an error. This is verbose and duplicated. A wrong class name only shows up at runtime. We want ordinary compile-checked class references, with behaviour otherwise unchanged.

Right now VariableTask registers the parsed Variables with the ResourcePool under a Class. It gets that Class from a lazily filled static variablesClass. The value comes from classForName("com.talletia.common.variable.Variables"). That helper wraps ClassNotFoundException in NoClassDefFoundError and sneaky-rethrows any Throwable through the generic throwit. Variables is already used directly as a local type in this method, so the reflective lookup adds nothing. A class literal resolves to the same Class object, and the compiler checks it. I'll register under Variables.class and drop the static field, classForName and throwit.

The same pattern appears in VariableParser, MenuParser, MenuTask, DAOFactory, TAOContext, SessionFactory, SysDAOFactory and EnhancerTemplate. I'll convert those too, adding imports for Menu and MenuItem where needed. The error path changes: a wrong class name becomes a compile failure, though a class missing at runtime still raises NoClassDefFoundError at first use. That is acceptable. A test should confirm that the Variables object is retrievable from ResourcePool under Variables.class. Before deleting each classForName, I should check that no other caller still uses it.